The subscription registry exposes each WebSocket reply stream under several alias names, such as panelUpdated, panelResponses, getResponseN and responseT. Screens pick these aliases at random, so it is hard to tell which stream a dialog actually listens to. Every caller should use the one real name for each stream, and the alias layer should go away.

SubscriptionRegistry has a block of getters described as "the names the screens use for the subjects above". Each one forwards to a real subject. For example, panelUpdated and panelResponses both return panelSettingsUpdates, keyboardUpdated returns keyboardUpdates, and entityRemoved returns deviceRemoveResponses. Since these are pure forwards, I can delete the whole block and point every call site at the underlying subject without changing behaviour. The 20-second timeout, the observeOn scheduler and the failed-reply filter stay as they are at each site. In this dialog, observeUpdateFailures switches to panelSettingsUpdates, and the KDoc that names the stream has to follow so it doesn't mention a getter that no longer exists.

Renaming the subjects to the shorter alias names would be the other option, but the underlying names are more descriptive and are already in use. Many dialogs have to move with this: the Wi-Fi, APN, indication, tamper, group and device-text dialogs. Some of those reach the streams through other holders, WebSocketEvents and WebSocketSubscriptions, which also still need checking. The odd aliases such as getResponseW, getResponseZ and getEntityUpdatedSubscription also need a search for remaining callers. The compiler is the main check here, and existing tests of the failure and timeout paths should still pass as they are.